The repairs test verifies a registered repair request only through the view model. It never checks that the repairs screen actually lists it. I want the test to open that screen and confirm its list shows the new request, so that the UI wiring is covered too.

Backend already has helpers for these Robolectric tests. One logs in by SMS. Another, await, keeps running the main looper for at most 5 seconds until a LiveData holds a value, then returns that value. To check the repairs screen, I need to build RepairsActivity and then wait until its rv_repairs RecyclerView has an adapter whose item count is 1. That condition has nothing to do with a LiveData, so await does not fit. Putting a one-off loop inside the test would duplicate await's timing logic.

So I am adding a general waitUntil(BooleanSupplier) next to await. It uses the same 5-second deadline, idles the main looper, and sleeps briefly between checks so background work can post results. It restores the interrupt flag if the sleep is interrupted. The condition must tolerate a null adapter, because the adapter may be set late. After the loop, waitUntil asserts the condition one last time with the message "condition not met". That way a timeout shows up as a test failure instead of passing silently.